The frame and dialog base classes have their own "always on top" getter and setter, but these only store a boolean that never reaches the real window. They also likely clash with the platform window API. Always-on-top should behave like the standard window setting.

Today BaseFrameImpl keeps a private myFrameIsAlwaysOnTop flag, and BaseDialogImpl keeps myDialogIsAlwaysOnTop. The isAlwaysOnTop/setAlwaysOnTop pair only reads and writes that field. Nothing in these accessors tells the window to change its stacking. If AbstractFrame and AbstractDialog are probably AWT/Swing window subclasses, these same-named methods collide with the window's own always-on-top methods. In the AWT window class those are final, so the declarations would not compile against a JDK that has them. Even where they do compile, the flag has no effect.

I could rename the flag or make the setter forward to super. A rename keeps a dead, misleading property, and forwarding is impossible if the base methods are final. So I am deleting the field and both accessors from both base classes, letting callers fall through to the inherited behaviour. I still need to check every caller across the project and any subclass that overrides these methods. A test should confirm that setting always-on-top on a frame and on a dialog is reflected in the actual window state.